The credit page doesn't build. Its view-bound fields carry no view ids, and its orders-button click subscription is added to something other than the page's own disposables. I want the page to compile, bind the credit amount, orders button and shader from its layout, and drop the click subscription when the page goes away.

Right now tvCreditAmount, bOrders and vShader each have a bare @BindView. ButterKnife's annotation needs the view id as its value, so this fails to compile, and nothing tells the binder which views to look up. Other screens in the same pass, such as ShopFragment and TelcelPaymentFragment, have the same problem. The fix is to give each field its layout id: R.id.tv_credit_amount, R.id.b_orders and R.id.v_shader. I still need to check those ids against the page's layout, because a wrong id would only fail when the view is bound.

The orders-button chain (throttleFirst of 1 second, the isOrdersAccessible filter, then getOrders) is added via Disposables.add, a capitalised name that reads as a class, not the page's container. I'll switch it to the disposables field, which is probably inherited from BasePage or declared in the page, so the subscription is cleared with the page. I'll leave the chain itself alone. A test should confirm that the three views bind non-null, that clicking twice within a second fetches orders once, and that after teardown clicks no longer reach getOrders.